On the tutorial screen, the prize animation on one slide misbehaves. The four prizes grow one after another, hold, then shrink, and the cycle repeats with nothing ever stopping it. If you leave that slide and come back, a second cycle starts on top of the first, so the prizes stutter and scale out of step. The cycle also keeps running after the screen is closed. Only one cycle should run at a time, and it should stop when the screen goes away. The page indicator's dot count also needs to match the tutorial's eight pages.

Right now `animatePrizes` launches a coroutine through `Coroutines.onMainthread` that grows `ll_first` and the other prizes 200 ms apart, holds them, then calls `animatePrizes_scaleDown`. That function shrinks them in reverse order and calls `animatePrizes` again. Neither function keeps the coroutine it starts, so nothing can cancel the loop. Each time the prize slide is reached, probably from the swipe or page-change handling, a fresh loop starts alongside any old one. Once the activity is destroyed, the loop keeps posting animations on its views.

Since `Coroutines.onMainthread` returns a job, I'll keep one `prizesJob` field. `animatePrizes` cancels whatever is in it before storing its new job, so re-entering the slide replaces the old loop. `animatePrizes_scaleDown` only stores its job and does not cancel. It is only reached from inside the running loop, and there is nothing else to stop. I thought about a boolean "running" flag to skip restarting. But a cancelable handle also solves teardown, and a flag would leave the old coroutine suspended in a `delay`. An `onDestroy` override cancels `prizesJob` before calling super, and the comment that says the loop has no stop condition needs updating to match.

One subtle case: when the scale-down coroutine reaches its end and calls `animatePrizes`, that call cancels `prizesJob`, which at that moment is the coroutine doing the calling. This is harmless because the call is its last statement, and the new coroutine is launched separately, probably not as a child. I still want to confirm how `onMainthread` builds its scope. Cancellation takes effect at the next `delay`. Any view animation already started just finishes its short duration, which is fine. Pausing the loop when the user swipes away from the slide would be nicer, but that isn't needed for correctness here.

Separately, the `pagerIndicator` count moves from 5 to 8 so the dots match the tutorial pages. I need to check that the adapter really supplies eight pages. A test should open the prize slide, leave and return several times, and confirm only one grow and shrink sequence is running. It should also confirm that no prize animation callbacks fire after the activity is destroyed, and that the indicator shows eight dots with selection starting at 0.